MePageCallbacks, the Me page's shared callback holder, also acts as a registrar hook for Firebase Sessions. Page UI callbacks should have nothing to do with Firebase wiring. The class should stop taking part in Firebase Sessions registration and keep only its page-level callback roles.

Today MePageCallbacks implements several unrelated interfaces: OnApplyWindowInsetsListener, IVendorCallback, CardFactory, and kn.d_2. The kn.d_2 interface is unclear, but its single override, a(container: kn.v_2), just forwards to FirebaseSessionsRegistrar.e(container). This drags a Firebase Sessions dependency into a page-level class and makes the Me page callbacks look like a component registrar. The fix is to drop kn.d_2 from the supertype list, delete the forwarding override, and remove the now-unused FirebaseSessionsRegistrar import. I won't keep a stub override, because that would still leave the coupling in place. The insets handling, which returns insets unconsumed, and the ImageHelper factory stay exactly as they are.

Other code probably refers to MePageCallbacks as a kn.d_2, for example a registrar list or a cast. I have to find those uses and point them at an appropriate registrar so Firebase Sessions still gets set up. A test should check that the Firebase Sessions component still resolves at startup and that MePageCallbacks still works as an insets listener and card factory.